The Robolectric screen helpers in `Screens` can open and find screens but cannot finish a round trip. There is no way to deliver a finished screen's result back to the screen (or fragment) that launched it. There is also no way to reach a view the screen or its generated binding keeps private. Without this, the task-editing flow tests (rename, describe, add a check item, set the due time) cannot be written.

`Screens` already launches screens, finds fragments depth first and looks up views under a root. A flow test, though, opens an editor such as `TaskRenameActivity` from `TaskDetailActivity`, saves, and expects the detail to update. Robolectric does not route `setResult` back to the starter automatically. So I take the finished activity's shadow, assert it is actually finishing, and call `receiveResult` on the starter's shadow. I pass it the finished activity's own intent plus the result code and data, which probably lets the activity forward the result to a fragment that started it. Then I idle the main looper so the callback runs before the test awaits new state. Asserting `isFinishing()` first gives a clear failure when saving did not close the editor, instead of a later timeout.

The check-item fragment's new-item `EditText` (`checkItemEdit`) has no public accessor. It is probably a private field rather than a named binding view. I read it by reflection on the owner's declared field and cast it to `View`. `getDeclaredField` only sees the concrete class, so inherited fields would fail. That is acceptable for a test helper. The new task edit test exercises both helpers.